Logging is scattered across several facades: LogUtil, DebugLog, and DebugLog2 classes imported from assorted outside packages. Each file picks a different one. We want every call site, starting with the trouble-code adapter's search-jump log, to use one logger that lives in the app's own util package.

Right now TroubleAdapter imports DebugLog2 from com.debuglog.logger and also LogUtil. When a trouble item opens a search page, it logs the chosen engine flag and URI through LogUtil.i. Other classes pull DebugLog2 from com.debug.log or com.applog.core, or use com.syvilio.tabscan.util.DebugLog. The root issue is that there is no single logging entry point, so output and configuration are spread over several classes. I will point each file at com.syvilio.tabscan.util.DebugLog2 and call it directly. I won't keep LogUtil as a thin wrapper, since that would leave two names for the same thing.

The logged text, such as "跳到网页 flag：…,uri:…", stays exactly the same. Only the receiver changes. CDispGlobal calls DebugLog.i with a tag and a message, while this adapter passes a single string. So I still need to check that the util DebugLog2 offers both i overloads. Replacing LogUtil's import in place leaves the same import on two lines. Java accepts identical single-type imports, but I should tidy that up. LogUtil and DebugLog may become unused, which still needs a look. The check that matters is that the project compiles and this log line still appears with the same content.